The interstitial full-screen callback does not use the ad SDK's named callback methods for "showed", "failed to show" and "dismissed", while the rest of the ad code now does. It needs to plug into the current SDK callback API and report dismissal and show failures through the manager's new close notification instead of the old loading-dialog hook.

Right now the callback overrides c(), b(AdError) and a(), single-letter names whose meaning is unclear. It also calls owner.loadingDialog.onAdClosed() on failure and on dismissal. The surrounding code is moving to the SDK's public API. AdManager no longer extends p0.h_2, loads through InterstitialAd.load, and keeps its flags in an AdLoadState. InterstitialLoadCallback attaches this callback through setFullScreenContentCallback, and AppOpenFullScreenCallback already overrides onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. This class has to override the same methods, or it won't match the base class. AdManager also replaces the loadingDialog field with closeListener, an AdFinishedCallback whose method is onFinished, so both notification points must switch to it. The Javadoc that mentions the loading dialog needs updating too.

I keep the behaviour the same. On show, interstitialAd is cleared and the load flags are left alone. On failure, the listener is notified and the ad reference is kept. On dismissal, the listener is notified, lastShownTime is stamped with SystemClock.elapsedRealtime(), and loadInterstitial is called. The null check on the listener stays. Tests should pin down each of these: a null listener causes no crash, the listener gets exactly one onFinished on failure and on dismissal, and a dismissal updates lastShownTime and calls loadInterstitial.